On Android 8.0 (API 26) and later, the audio player's notification never shows. It is built without a notification channel, and the system silently drops such notifications. So while a track plays, there is no notification and no way to reach the next button. The audio notification should appear on current Android versions, using the same channel the app's other notifications already use.

Today NotificationBuilder's build path creates the "News" channel inline on API 26+. It asks the NotificationManager whether CHANNEL_ID exists, creates it with IMPORTANCE_DEFAULT if not, and passes CHANNEL_ID to the Notification.Builder constructor. NotificationAudioManipulator builds its own Notification.Builder from just a context and never sets a channel, so on API 26+ its notification is dropped. I don't want a second channel, or to copy the create-if-missing logic into the audio code. Instead I pull that logic out of NotificationBuilder into a public static helper that takes a Context, makes sure the channel exists, and returns its id. The existing build path calls the helper, so its behaviour stays the same. The audio notification calls setChannelId with the helper's result, guarded by an SDK_INT >= 26 check, because channels don't exist on older versions. A null NotificationManager still just skips creation.

A test should pin down that, on SDK 35, tapping an album track produces a posted audio notification with a channel. It should also check that the notification's next button moves to the album's next track. The test's running app needs a stream resolver set in "v_flvcd_url".